Each settings enum (timer, histogram, burst, grid, CAF, flash, white balance) carries its own copy of the same loop that finds a mode by its stored preference string. I want that lookup written once and shared, so all these enums behave the same way and a fix lands in one place.

Right now TimerMode.getModeByPrefsKey walks values(), compares each mPrefsKey to the given string with equals, and returns OFF when none matches. HistogramMode, BurstMode, GridMode, CafMode, FlashMode and AwbMode hold the same loop. Only the fallback differs: AFS for CafMode, AUTO for FlashMode and AwbMode, OFF for the others. Enums can't extend a common base class, so I'll give them a small package-private interface with getPrefsKey and a generic static helper that takes the values array, the key and the fallback.

Each enum keeps its public static getModeByPrefsKey signature and now just forwards to the helper, so callers don't change. getPrefsKey gets @Override. Behaviour should be identical: the first match wins, and an unknown key returns the fallback. A null key also returns the fallback, because equals is called on the mode's key. A test per enum should round-trip every mode through its key and check the fallback for an unknown string and for null.